AdManager still reads its Tencent ad slot IDs through the old preference helper, PrefUtil. That helper is being replaced in the project, so AdManager needs to move to the current preference utility in app.util2. Otherwise it stops building. It must keep the same keys and defaults.

AdManager gets the up-mic task and sign-card ad IDs by calling PrefUtil.getStringPref. It passes the keys UP_MIC_TASK_TENCENT_AD_ID and SIGN_CARD_TENCENT_AD_ID, and the placeholder defaults. The comment on getUpMicTaskAdId says the stored preference wins and the default applies when nothing is set. The same cleanup is moving other files to okio's ByteString and to top-level DB_NAME and DB_VERSION, so PrefUtil is probably going away. I am switching the import and both call sites to PrefsHelper.getStringPref. I am keeping the method name, argument order, keys and defaults as they are, so any IDs already stored are still read.

I still need to check that PrefsHelper.getStringPref has the same signature and reads from the same preference file as PrefUtil. If it reads a different file, saved ad IDs would quietly fall back to the defaults. I also need to search for other PrefUtil callers. A useful test stores a value under each key and checks that the getters return it, then clears the values and checks that the defaults come back.